When several images are loaded into the scan preview editor, every page shares one set of paper view settings. Changing crop mode or another setting on one page changes it on all of them. Each page should keep its own settings, independent of the others.

In the loop that builds EdittorItem objects from the uris, every item is given the same static NULL_PAPER_VIEW_PARAM. Right after that, each item calls getPaperViewParam().setCropMode(true). So every page points at one mutable object. The existing comment already admits this: turning crop mode on for one page turns it on for all of them. The same goes for any other field on PaperViewParam. Because the instance is static, that shared state probably also carries over between separate loads within the same process.

The fix is to build a fresh PaperViewParam per item and delete the static constant, since nothing else in this file seems to need it. I should check the rest of the project for other users of a shared instance before deleting it. Cloning a template would also work, but a plain new PaperViewParam() is simpler, and crop mode is set explicitly afterwards anyway. A test should load two uris, change a setting on one item's PaperViewParam, and assert the other item is unaffected. It should also assert that both items start with crop mode on.